The market home category adapter still imports image-loading helpers from the old image package and opens products through the old commodity navigation helper. Other adapters have moved to the consolidated image-loading package and the renamed commodity helper. This adapter should match them so the project builds and behaves the same everywhere.

Right now MarketHomeCategoryAdapter pulls loadWithAutomaticCache and loadWithResourceIds from the old image package. In three click handlers it calls CommonHelpers.navigateToCommodity with source 102, homeFloorProductInfo.code and null, then further arguments. Elsewhere in the project the loaders are being imported from app.image2 and the navigation call is renamed to openCommodityMaterial. If the old package and the old name go away, this adapter stops compiling. So I switch the two imports to app.image2 and rename the three calls. I leave every argument as it is, including source 102 and the product code.

I am not touching the click-binding style here. Other adapters also move from clicks to the framework click extension, but this file doesn't appear to use that, so I'll leave it. I still need to check that app.image2 offers loadWithAutomaticCache with the same receiver and parameters as the old one, and that openCommodityMaterial takes the same positional arguments in the same order. Beyond compiling, a test should confirm that tapping a floor product still opens the commodity page with source 102 and the right code.